Several shared helpers have short or misleading names. The string-formatting and sorting helpers are vague, the type-name helper is called "translate", and the tokenizer's methods (such as the one returning a number or a fallback) read awkwardly. This makes call sites like the result group's label, map-area check and type name harder to follow. I want these helpers to have names that say what they do, and every caller updated to match. Behaviour must stay the same: result counts, area filtering and type labels should come out exactly as they do now.

In this class, setSortOrder hands the items to MathUtil.sort, and toString builds "%1 funnet" or "%1 %2 funnet" through MathUtil.format. getTypeName passes "personer" and "bedrifter" through MathUtil.translate, which probably only capitalizes the word. The map-area check reads the type with nextInt. It then reads a minimum accuracy with a default of 30 and a maximum radius with a default of 500, takes the angle field with nextString, and loops while hasMore.

I'm renaming rather than wrapping, so the old names don't linger as aliases. format becomes fillPlaceholder for one value and fillPlaceholders for two. sort becomes sortArray and translate becomes capitalize. On AddressList the methods become nextIntOrDefault, nextToken and hasMoreTokens, matching StringTokenizer naming. nextIntOrDefault has to keep returning the default when the field is missing, empty or not a number, because the accuracy and radius defaults depend on that. nextToken returns "" once input runs out, as nextString did. The same sweep covers other callers: Destination's optional-string reader and writer, the icon drawing helpers (the boolean variant gets its own name), and the font width call in the license form. Every caller needs updating in the same change so the build stays consistent.

A test should check the following. The label text is unchanged for both the plain and the suffixed case. getTypeName still returns the same strings for types 0 and 1 and "POIer" otherwise. nextIntOrDefault yields 30 and 500 for missing, empty and non-numeric fields. An angle list like "10,20" still reads as a pair.